On the simple-mode home screen, leaving the page (for example to play a drama) and coming back makes the theater list wrong: the silent reload adds its items onto what is already shown. Coming back should leave the list showing the freshly loaded items once, the same as before.

In SimpleViewModel the silent reload for the return to the page calls rxHttpRequest with requestCode NetUrl.THEATER_SIMPLE_LIST and posts fetch() into dataLiveData. The observer on dataLiveData probably appends what it gets to the adapter, though that LiveData is documented as the list reloaded silently when the page comes back. The return reload therefore stacks a second copy on top of the first load. activityUpdateLiveData is the LiveData the first load and each pull-to-refresh use to replace the list, and a return to the page wants the same replace behaviour.

I could make the dataLiveData observer replace instead, but dataLiveData probably still serves appends such as the next page, so it should keep appending. I will post the return reload into activityUpdateLiveData and update both KDoc comments. I still need to check whether the activityUpdateLiveData observer also touches the refresh animation when no pull is in progress. onError stays empty, so a failed reload leaves the shown list as it is. The test should open the player from a cover, run pause() then resume(), settle, and assert that the adapter still holds 6 items.